The league code that sets up each round's pairings and scores matches is hard to follow. Match goals are stored in fields called `third` and `fourth`, so a comment is needed to explain that they mean home and away goals. The pairing routine also uses two separate locals, `huge` and `leak`, which hold the same number and have names that say nothing about their role. I want these values to have names that say what they mean, so the code reads without extra comments. Pairings, scores, score text and points must come out exactly as they do now.

Right now `assignPairings` declares `huge = 17` and `leak = 18 - 1`. Both are 17, and the code uses them in different places for the same thing. `leak` bounds the rotation: when `roundNumber > leak`, it subtracts `leak`. It also wraps `day` back into 1..17 and gives the opposite index `leak - i`. `huge` only sets the loop bound `i < huge + 1`. Both are really the index of the last of the 18 slots in `order`. On the `IntPair` side, `third` and `fourth` are reset to zero at the end of `assignPairings`. `playRound` increments `third` on `roll == 1` and `fourth` on `roll == 3`, then compares them to award 3 points or 1 point each. The result helper compares them for pairing 0, and `getScoreText` builds "x : y" from them through a throwaway local `me`.

The problem is only naming. The logic works, but a reader has to reverse-engineer it. I'll collapse `huge` and `leak` into one local named for what it is, the last team index. Since both are 17, the loop bound, the rotation threshold and the wrap all keep their current values. For the goals, I could add accessors or a dedicated match class. But `IntPair` is already the holder, and its class comment says these slots are filled by the caller. Renaming the two public fields to home and away goal names is the smallest change that makes every use read clearly. `first`, `second` and `count` stay as they are. `getScoreText` can then read the fields directly and drop `me`. The comment explaining what fields three and four hold becomes a short note that the goals must be reset before `playRound`.

Renaming public fields breaks every other reference to `third` and `fourth`. I need to search the rest of the project for uses of `IntPair`. Other code probably uses the class for non-goal data, and those uses would need a look to decide whether the new names still make sense there. I also need to update the `IntPair` class comment to match. There are no tricky edge cases in the arithmetic, because the values don't change. The one thing to get right is that every former `third` maps to home and every `fourth` to away, including the less-than and equality branches for points.

A test should pin down behaviour before and after the rename. It should check the pairings for a few rounds, including one where `roundNumber` exceeds 17 so the rotation wraps. It should check that goals are zeroed after `assignPairings`, that `getScoreText` returns "home : away" in that order, and that wins, losses and draws award 3, 0 and 1 points to the right teams.